The app's logging, HTTP and helper calls are spread across several packages that no longer line up with what the rest of the app imports. UserInfoManager and its neighbours should all use the shared utility library for logging, and the common helper and http packages, so the code builds consistently.

UserInfoManager imports UserInfoCallback from app.base.ui.helper and HttpClient from app.base.ui.helper.net, and it logs through app.logging.core.util.Logger. Most of the other listener classes use a different Logger, the bare logging.Logger, though SaveAccountsRunnable uses app.logging.core.util.Logger, and InitApp configures yet another one under lib.log. This is probably why the logging setup is inconsistent: the level, file and console settings in InitApp only reach code that uses the same logger. I am moving everything onto com.blankj LogUtils, because InitApp is already being switched to LogUtils.getConfig. I am also moving the two helpers to app.common.helper and app.common.http, where CommonUtils and DialogRunner already live.

In onMessageEvent, LogUtils.log takes the same level, tag and message arguments, so the synchronized save2sp path stays the same. Nothing else in the file should need to change. I still need to check that HttpClient and UserInfoCallback in the new packages have the signatures this class calls. A useful check is that posting an UpdateUserInfoEvent, now that InitApp registers a UserInfoManager, still saves the user info.